The text-drawing and line-wrapping helpers in ByteUtils are hard to read. The alignment switches test against bare numbers such as 1, 8, 2 and 32. The final drawString call passes 20 as its anchor. The leading-space skip compares characters to 32. In the line-break helper, a local named length actually holds the end position of a line, not a length. A reader has to decode each magic value, and the comments carry that meaning today. I'd like this code to state its intent directly, with exactly the same behaviour, so later changes to alignment or wrapping are less error-prone.

Right now the aligned-string routine masks the alignment with 13 and switches on 1 and 8 to shift x for horizontal centring or right alignment. It then masks with 50 and switches on 2 and 32 to shift y for vertical centring or bottom alignment. Finally it calls drawString with anchor 20. These numbers are the MIDP Graphics anchor values: HCENTER, RIGHT, VCENTER, BOTTOM, and TOP|LEFT. I'll write the case labels and the final anchor with the Graphics constants. They are compile-time constants, so they remain legal switch labels and the compiled behaviour does not change.

I'm leaving the masks 13 and 50 as numbers. The comments above them already spell out which flags they keep, and rewriting them as OR'd constants is a separate choice I don't need here. The space test in the leading-skip loop compares the char against 32. Writing it as a character literal says what it means without altering the comparison.

In the line-break function, the variable called length is set to spacePos positions or to str.length() and then returned as an index into the string. Calling it lineEnd matches what callers get back, and the comment above the word-taking loop needs the same rename. The returned value is unchanged: the last fitting space position, the whole length for a single word with no space or '|', or newlinePos otherwise.

Callers elsewhere that pass 20 as an alignment, such as the scroll text box drawing its title and lines, should probably also use Graphics.TOP | Graphics.LEFT for consistency. SpriteImage's 0x14 anchors are the same value and could get the same rename. Because none of this changes behaviour, a test should pin down that each of the HCENTER, RIGHT, VCENTER and BOTTOM combinations still offsets the drawn position as before. It should also check that the wrap points returned for text with leading spaces, '|' breaks and a single over-wide word are identical.